The inquiry floor views, including the header floor with its search box, "my doctor" and health-file entries, work against a view-holder type named `c` from `com.zhy.a.a.a`. Its calls, such as `holder.a(...)`, do not say what they do. Every floor delegate should use the RecyclerView adapter library's readable `ViewHolder` API instead. The click wiring and analytics must keep working exactly as they do today, and the code should become easy to read and maintain.

Today `bindFloorView` in the header floor gets a holder of type `c` and calls `holder.a(id, listener)` three times. The calls cover `ly_search_homepage`, `tv_my_doctor` and `tv_health_file`, and each attaches a `SafeClickListener` that fires an analytics event through `JKInquireFloorAnalytics`. It is unclear why the names are single letters, and `a` is overloaded. In the sibling floors `a(id, String)` sets text and `a(id, listener)` sets a click listener, so a reader has to check argument types to know which is meant. The readable equivalents are `setOnClickListener(id, listener)`, `setText`, `getView` for `c(id)` and `getConvertView` for `B()`, and I map each call to its named method one for one. The listener bodies stay untouched.

This cannot be done in one file alone. `bindFloorView` overrides a method in `BaseFloorDelegate`, so its signature has to move to `ViewHolder` at the same time as the base class and every other delegate. That includes the hospital, menu and department floors, and the inner `CommonAdapter2.convert` overrides in the hospital and department floors. Otherwise the `@Override` annotations will no longer compile. I still need to check `BaseFloorDelegate` and any other delegates that are not yet converted. A test, or at least a manual check, should show that tapping each of the three header targets still fires its analytics call and the same navigation as before. A compile-level check should confirm that no references to `com.zhy.a.a.a.c` remain.